The badge list no longer builds: the badge card's parameter for the badge was renamed, and the call site still passes the old name. The list also needs an empty 50dp spacer item that can be dropped into it, so the last badges are not crowded against the bottom of the screen. The badges must keep their current order and row layout.

Inside BadgeList, each row of at most two badges calls BadgeCard with `badge = badge`, plus a top padding from `MaterialTheme.spacing.rowTopPadding` and `weight(1f)`. BadgeCard's parameter is now called `badgeModel`, so this named argument no longer resolves and compilation fails. I am only renaming the argument. Padding, weight and the row chunking stay as they are, so badge order and the lone last row keep working.

For the spacing, I want one reusable piece of item content rather than inlining another `item { Spacer(...) }`. I will define it at top level as a `@Composable LazyItemScope.() -> Unit` value. That type lets it be passed straight as the content of a lazy-list item, and it draws a Spacer with `Modifier.height(50.dp)`. Where it gets inserted (probably after the last row) still needs a look in the LazyColumn. This needs the `LazyItemScope` and `dp` imports. I will also regroup the Spacer, height, Composable and Modifier imports together. Other call sites of BadgeCard probably need the same rename and should be checked. A test or preview should confirm that the badges still appear in order, two per row with only the final row holding one, and that the spacer adds exactly 50dp of empty height.